The recently added playlist is identified by a bare -1 in several places: where the playlist list is built, where its songs are fetched, and in the adapters that pick menus and drag handles. Repeat modes, tab ids and preference defaults are bare numbers too. These should become named values, so that every use agrees and the intent is readable.

In ListHelper, getPlayList puts a Playlist with id -1 at the head of the list for the built-in recently added entry. getSongInPlaylist checks playlistId == -1 and answers from getRecentlyAddedSongList, because that entry has no row in the playlists table. The adapters also compare against -1 to hide the drag handle and choose the auto playlist menu. Nothing ties all these -1 literals together, so if one copy drifts, the entry gets treated as a real MediaStore playlist. I want one shared constant in the project's Constant class, next to the repeat-mode and tab ids that the rest of the codebase is moving onto.

The value stays -1, so no behaviour changes. A Playlist could carry a flag instead of a sentinel id, but that would touch the model and every caller. A named sentinel keeps this refactor mechanical. I need the Constant import here. A test should check that getPlayList with the entry included gives the first item this id, and that getSongInPlaylist with it returns the same songs as getRecentlyAddedSongList.